The annotation-handler cache in ExcelProcessor is shared by every processor in the JVM and never cleared. What one processor resolves leaks into all others, and the cached Field entries live for the whole application. Each processor instance should keep its own cache instead.

Right now cacheHandlerDataAnnotations is a static ConcurrentHashMap keyed by Field. Once any ExcelProcessor resolves a HandlerDataAnnotation for a field, every later processor reuses it. If that resolution can depend on instance state, such as a configured writeCellValue, then one processor's settings probably bleed into another. The static map also pins Field objects, and through them their classes, for as long as the JVM runs. Clearing the map by hand would be fragile. Weak keys would still leave the sharing problem in place. Making the map a per-instance field ties the cache's lifetime and scope to the processor that fills it.

I keep the ConcurrentHashMap, because one instance may still be used from several threads. Caching across repeated calls on the same instance is unchanged. I still need to check that no static method reads or writes cacheHandlerDataAnnotations, since such code would stop compiling. A test should show that two processors handling the same class keep separate caches, and that a fresh instance starts with an empty one.